When the validation screen (车主认证 or 实名认证) is recreated after a configuration change such as rotation, or after the process is restored, a second validation fragment gets stacked into the frame on top of the one the system already brought back. The screen should show exactly one validation fragment after recreation, and that fragment should still have its presenter attached.

Right now, in onCreate, ValidationActivity always builds a fresh fragment through CarValidationFragment.getInstance() or AuthValidationFragment.getInstance(). It wires that fragment to its presenter and adds it to R.id.frameLayout with a transaction. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top, and the restored instance is left with no presenter attached.

I'll first ask the manager for whatever sits in R.id.frameLayout via findFragmentById and cast it to the type that matches VALIDATION_TYPE. Only if that returns null do I create a new fragment and add it. I still call the presenter's getInstance on whichever fragment I end up with, because the presenter isn't retained across recreation and a restored fragment needs one. I prefer this lookup to checking savedInstanceState: it ties the decision to what actually occupies the container. One case still deserves a look: the cast assumes the restored fragment matches the current VALIDATION_TYPE. That holds because the intent extra survives recreation. A test should rotate each screen variant and confirm there is a single fragment in the container and that it has a working presenter.